The static helpers in MiscUtils have names that are nothing but runs of O's and o's, so it is impossible to tell at a call site whether something builds a log tag, pulls a throwable off varargs, lowercases a string, walks a cause chain, swaps root logger handlers, sizes grid items, adjusts font weight or makes a random string. Several already carry comments explaining what they do, which shows the names are the problem. I want these helpers to have descriptive names that match their behavior, with every caller in the project updated, and with no change in behavior.

MiscUtils is an abstract class of static helpers whose names are unreadable sequences like OoOo0O0oOo0Oo0o0 or oOoOo0OoOo0o0oO0. Each of them does something simple and self-contained. One turns a key into a "cr_"-prefixed log tag, dropping a leading "cr." and leaving keys that already start with "cr_" alone. One returns the trailing Throwable from a varargs array, or null when the array is empty. Others do the following: walk getCause() to the deepest throwable and throw IllegalArgumentException on null; replace the root Logger's handlers; compute item width and height from column count, style and insets; lowercase with Locale.ENGLISH while mapping null to ""; apply the system fontWeightAdjustment on S and above or return null; derive a short tag from a ComponentName's class name; and build a random string from a 64-character alphabet.

The problem is only naming. The comments above several methods already say what they do, so I can pick names straight from those descriptions. I'll use logTag, trailingThrowable, rootCause, setRootHandlers, itemSize, lowerCase, adjustFontWeight, componentTag and randomString. The warning logger, which mirrors the error and info loggers but calls Log.w, becomes logWarning.

I'm doing this as a plain rename and not a restructure. It's tempting, for example, to fold the three nearly identical log methods into one that takes a priority. That would change the call sites' shape and mix behavior work into what should be a pure naming change. For now I leave their bodies alone and only route them through the renamed tag and throwable helpers. Likewise I won't touch logic that invites a second look, such as the ComponentName replace of "MainActivity" with "mitv", or lowerCase's null-to-empty mapping. Callers may depend on those exact results. I also won't rename helpers I haven't pinned down yet: the error and info loggers, the message formatter OoOo0oO0o0o0oOo0, the lowercase-and-trim helper, and oOoOoOo0oO0oO0o0, which itemSize uses for column count. Those can come in a later pass once I'm sure what they mean.

Inside the class, every internal reference has to follow the renames. The lowercase-and-trim helper calls lowerCase. The three loggers call trailingThrowable and logTag. Because the methods are public static, the bigger job is outside this file. Every caller across the project needs updating, probably including WallpaperActivity-related code for itemSize, font setup code for adjustFontWeight, and whatever service code uses componentTag. I'll lean on the compiler for direct calls. I still need to look for reflective or string-based lookups, for example anything wired through script.ScriptRunner, since a rename there wouldn't fail to compile. I should also check that no new name collides with an existing overload in the class, such as another lowerCase or logTag signature.

On edge cases, a rename can't change runtime behavior as long as each body stays the same, and here the bodies do. logTag still passes keys that already start with "cr_" through unchanged. trailingThrowable still returns null for an empty array. rootCause still rejects null. adjustFontWeight still returns null below SDK S, when the adjustment is 0 or Integer.MAX_VALUE, or when baseTypeface is null.

Tests should pin that behavior under the new names. logTag should turn "cr.foo" into "cr_foo" and "foo" into "cr_foo", and leave "cr_foo" unchanged. trailingThrowable should return null for an empty array and for a non-throwable last element, and return the throwable when it comes last. rootCause should return the deepest cause and throw on null. lowerCase should map null to "" and uppercase input to lowercase. randomString should return the requested length using only characters from its alphabet. A full project build is the main check that no caller was missed.